The keystore code calls helpers with unclear names such as k_2, f_2 and g_2 for null checks and lazy setup. Readers cannot tell what they do, and the code is hard to maintain. SecureStorage and its neighbours should use the standard Kotlin runtime for parameter checks and lazy loading of the preferences file. Behaviour must stay exactly the same.

SecureStorage keeps its SharedPreferences in a holder of type f_2, built by g_2.a from a SharedPreferencesInitializer, and reads it back through getValue. It checks its constructor argument with k_2.f and the fetched value with k_2.e. From the messages passed in, these are clearly a parameter null check and an expression null check. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I am keeping the message strings unchanged. The holder becomes Lazy<SharedPreferences>, created with LazyKt.lazy. I am moving the real calls in place rather than wrapping the odd helpers, so that no unclear layer stays behind.

This only works if SharedPreferencesInitializer becomes a Function0 with an invoke method, since LazyKt.lazy expects that. So it has to change together with this class. The same null-check renaming runs through KeyStoreController, StorageMigrator and Base64Codec. In KeyStoreController the charset becomes Charsets.UTF_8 and the KeyModel import moves. I still need to confirm the old charset constant really was UTF-8, or stored secrets will not decrypt. The default LazyKt.lazy is synchronized, and I should check that g_2.a behaved the same way. A test should pin down that the preferences file is opened once, under the given storageName in private mode. It should also check that a null storageName still fails with the "storageName" message.